When a second warning notification is posted before the user has tapped the first, tapping it must open the app with the newest warning count, not the old one. Nothing currently checks this, so a stale count could reach users unnoticed.

WarningNotifier.showWarningNotification(context, count) posts a notification whose contentIntent carries the count as the "WARNINGS_COUNT" extra. Android matches PendingIntents by intent equality and ignores extras. So if a later call rebuilds the same intent without telling the system to replace the stored extras, the earlier PendingIntent is probably reused and tapping opens the app with the old count. I still need to confirm which PendingIntent flags and request code the notifier passes. The existing tests only count notifications after refreshAll, so they would not catch this.

I'll add a focused test rather than drive it through dataManager refreshes. That keeps it deterministic: it calls becomePro, posts with 2 and then 5 on the application context, takes the first notification from the shadow NotificationManager, and asserts its saved intent's extra is 5. Reading the first entry assumes the second post replaces the first under the same id, which is worth checking. The test needs the Notification and Context imports.